The recordings extended-info binding holds only its four text views, and its getRoot() always returns null. Anything that needs the layout's root through the binding gets nothing back. I want this binding to keep the recordings layout's ConstraintLayout root and return it from getRoot(), like the bookmark and product bindings, so the recordings view can build and use it the same way.

Today ExtendedInfoRecordingsLayoutBinding takes descriptionText, durationText, titleText and subtitleText, stores nothing else, and getRoot() returns null, as its own doc comment says. ExtendedInfoRecordingsView is moving to this binding. It already casts the inflated view to ConstraintLayout and finds the recordingInfo, recordingLabel, recordingChannel and recordingExpiry children, so it has a root to hand over. I'll make the constructor take a ConstraintLayout first, keep it in a private final field, and return it from getRoot(). I'll also reword the doc comment to describe the status, date, channel and expiry texts.

I'm keeping the existing public field names rather than renaming them the way the bookmark binding's fields were renamed. That way the view only has to pass its children in the right order: info goes to descriptionText, label (the date) to durationText, channel to titleText and expiry to subtitleText. Other constructor callers, if any, still need checking because the signature gains a leading parameter. A test should confirm that getRoot() returns exactly the layout passed in and that each child lands in the intended field.